The amount field's text watcher reads the typed text as a number up to three times per keystroke, using two different parsing routines. It should read the text once and use that one result everywhere. Behaviour must stay the same: empty or "." input is unsuccessful, and an amount equal to the maximum is valid.

Today `afterTextChanged` calls `StringsKt.toDoubleOrNull("" + editable)` to test whether the text is numeric. It then calls `Double.parseDouble(String.valueOf(editable))` for the comparison against `activity.getMaxValue()`. It calls `toDoubleOrNull` again to decide what `setSuc` receives. That is redundant. It also leaves the null check and the comparison relying on two different parsers, which only stay in step because the first check guards the second. I'll parse once into a local nullable `Double amount` and use it for the null check, the `>` comparison and the `setSuc(amount != null)` argument. The `||` short-circuits, so `amount` is only unboxed when it is non-null.

The maximum is still parsed with `Double.parseDouble` on every call where the typed text is numeric. I'm leaving that as is. A test should pin the branch behaviour with a maximum of "100". Empty input and "." should take the branch with `setSuc(false)`. "100" should take it with `setSuc(true)`. "100.01" should skip the branch as over the limit.